The ticket upload screen still talks to the API over plain http. This covers sending the receipt photo, posting the receipt position, and fetching the QR-code status. The avatar image address built from that status reply is also plain http. The rest of the app is being moved onto https, and this screen should follow, so that no request from it goes out unencrypted. This matters because the requests carry the user's receipts, location and signed parameters. Newer Android releases also tend to refuse cleartext traffic unless the app opts in. The endpoints, parameters and behaviour should otherwise stay the same.

Today this activity builds four addresses as literal "http://" strings. Three are requests: the multipart upload to receipt_ai.php through requestPostFileBySyn, the receiptPosition form post through requestPostBySyn, and the geterweistat GET with receipt_id, get_time and from appended. The fourth is the avatar rewrite. There, the server-side prefix "/var/www/html/" in the returned avatar path is replaced with an http base to produce mRemindPic. All of these need to move to https. That includes the avatar rewrite, which is easy to miss because it is not a request itself, but it yields a URL the screen will load later.

The code suggests two other routes, and I am not taking either. One is to pull the base host into a shared constant. The other is to have MyOkHttp upgrade the scheme for every call. The other screens in this sweep are doing a plain scheme swap on their own literal URLs against several different hosts, so I am doing the same here. That keeps the change mechanical and easy to review. Rewriting inside MyOkHttp would silently affect every caller, including any that might not be ready for https. Paths, query strings, form fields, multipart parts and the callback handling all stay as they are.

Some things still need a look. I need to confirm that the API host answers on https at every one of these paths, including the path that serves the avatar images. I also need to check whether the manifest or network security config still allows cleartext, and whether that allowance can go once every screen is switched. A test should pin down two things. First, each of the three calls is issued with an https scheme to the same path and query as before. Second, an avatar value starting with "/var/www/html/" comes out with the https base in front.